Every Robolectric test class in the note app's test suite resets the app's leftover static state by itself before each test. That state is the cached setting, the system boards' cached rows and the default EventBus. The reset is copied from class to class, and the copies have drifted, so some clear things in a different order. Tests that relaunch the app partway through still start with stale state from the earlier launch. Starting the app in a test should behave like a fresh process every time, without each test class having to know what the app caches.

Right now the test helper's launch() builds LauncherActivity from a launcher intent, with a MAIN action and LAUNCHER category, and idles. Nothing in it resets static state. Each test class carries a @Before that calls RecordUtil.clear(), nulls the private board field on every SystemBoard value by reflection, and nulls EventBus's defaultInstance. The test run keeps these classes loaded across tests, so the statics outlive each test's application. The copies are almost identical but not quite the same. A mid-test relaunch, like StartAndMainTest's relaunch(), gets no reset at all. A real second start is a new process and would hold none of this.

I'll put the reset in the helper as a public newProcess() and call it first thing in launch(). Then every launch, first or later, starts from what a new process would see. The test classes can drop their @Before copies, their now unused imports, and their own relaunch wrappers, and call AppRun.launch().get() instead. I keep newProcess() public in case a test needs it without launching. Reflection failures become an AssertionError, so launch() keeps no checked exception.

One thing to be careful about is what has to survive a relaunch. Data stored on disk, such as LitePal rows and whatever RecordUtil.clear() leaves on disk, must stay. Only the in-memory caches should go. Some tests change the setting with RecordUtil.getSetting() before relaunching, so I need to check that those changes are saved and not just held in the cache. Otherwise a reset on relaunch would drop them. The tests should show that a later start skips the protocol dialog and that the biometric prompt still appears.